The data-binding classes such as StartActivityBinding, TvActivityBinding and RankBinding explicitly cast the result of ViewDataBinding.inflateInternal to their own type in their inflate helpers. Those casts are redundant noise that IDEs and lint flag. The helpers should return the result directly, with no change in behavior.

Every binding class here has deprecated static inflate helpers, named inflateWithComponent in some classes and inflate in others. Each one calls ViewDataBinding.inflateInternal with its layout resource and casts the result to its own binding type. The cast was probably written when inflateInternal returned a plain ViewDataBinding. It is redundant only if inflateInternal is a generic method whose return type the compiler infers from the return site, so I will confirm that signature before dropping the casts. If it is generic, removing the cast changes nothing at runtime, because inference gives the same type check the explicit cast gave.

I am not adding a common helper or changing the deprecated signatures. Callers keep using these methods as they are, so the cleanup is purely mechanical. I apply it to every binding class in the same way, including the ones that put a space after the cast. Other binding classes with the same pattern probably exist and need the same edit. No new test is needed; the check is that the project still compiles without unchecked or incompatible-type errors and that each layout still inflates into its binding.